The dialog that creates a patient from a chat message is out of step with the app's current notice manager and network client, so it no longer builds against them. Saving a patient should still clear the pending "save patient" notices, reload the notice list and close the dialog.

Right now showCreatePatientDialogBlock posts a PatientSaveRequest (the entered name plus msgId) through MyApplication.instance.networkClient. It passes the named arguments bodySerializer and responseType and decodes into BaseResponse. On success it removes notices whose messageType is 3, calls fetchNotices on the AppNoticeManager imported from app.dialog, and dismisses the dialog. Those names belong to the old API surface. The neighbouring home-screen code is moving its clients and loggers to new names too, so this block has to follow.

I'll route the request through AppNoticeManager.apiClient, which is probably the AppNoticeManager in this manager package, so the app.dialog import goes away. I'll use its serializer and responseSerializer parameters and decode into ChatListResponse from the net package. The filter becomes the notice's type field, still compared to 3, and the reload becomes refreshNotices. The URL and request body stay as they are. The failure handling further down still needs a check that it compiles against the new result type. A test should confirm that on success only type-3 notices are removed, the refresh runs and the dialog is dismissed.